The logout test in SettingsFragmentTest, like the other account tests, opens Settings artificially. It plants the fragment directly into a NavHelperActivity. Settings should instead be reached the way a user gets there: start Home, tap the profile tab, then tap the hub's Settings row. That way the test exercises the real navigation and catches breakage in it.

Right now logoutRestartsAsANewAnonymousUser calls Screens.startApp and then Screens.open(new SettingsFragment()). That helper sets MangoApp.instance.currentFragment and builds a NavHelperActivity by hand, copying what HomeActivity.setFragmentWithAnimation does. Because of this, the test never goes through Home's bottom navigation or the profile hub. A broken settings row or tab would still pass. The logout assertions then run against that synthetic host.

I want the test to start from HomeActivityTest.startHome and reach Settings through Screens.fromProfile. That helper taps the profile item, waits for the row under settings_text to be shown, clicks it, and returns the SettingsFragment hosted in Home. The logout row then lives in Home itself, so `host` becomes the HomeActivity, and findViewById(R.id.logout_row) is looked up there. The registered-user setup still has to happen before navigation, so the row reflects it. The test should keep pinning down that logout is visible and that it restarts as a new anonymous user. The email, password and authorization tests need the same route, with Screens.pushed picking up the started NavHelperActivity for their follow-up screens.